The split-install failure handler builds its error text through the language dialog's terse one-letter accessor `v(...)`. Now that the dialog is being moved onto the standard AndroidX fragment API, this handler needs to use the normal string lookup too. The failure messages must read exactly as they do today.

SplitInstallFailureListener catches an install failure and picks the message from an error code. A code of 0 returns without a message. A code of -6 shows the language error text, the connect-to-internet text and the exception's localized message, each on its own line. Any other code shows only the language error text and the localized message. Both strings come from `dialog.v(R.string...)`. LanguageDialogFragment is moving from its custom base class to DialogFragment, and its own callers already switch from `v` to `getString`. So `v` is probably no longer the lookup this dialog should rely on. I check whether it still exists on the new base class, and if it does, what it does there.

The fix is a direct swap to `dialog.getString(...)`. It returns the same resource text, and the code branches, the newline joins and the surrounding catch stay as they are. One edge case: `getString` throws when the fragment is detached. The existing catch of Exception already swallows that, so a late failure callback will not crash. A test should check that codes -6 and the default produce the same message strings as before and that code 0 produces none.